The whiteboard code still sits under the interim package name `whiteboard2`. It should live in the plain `whiteboard` package, so the name reflects that it is the one whiteboard implementation. Every class that uses `WhiteboardBusinessHandler` must keep compiling and behave exactly as before.

This file imports `WhiteboardBusinessHandler` from `com.huawei.hiclass.classroom.whiteboard2`. That class is moving: its package declaration becomes `com.huawei.hiclass.classroom.whiteboard`. Once it moves, the old import no longer resolves and this file stops compiling. Only the package path changes, so the fix is to point the import at the new package. Nothing that uses the handler in this file needs to change.

I am not adding a forwarding class or alias in `whiteboard2`. That would keep two package names alive, and the goal is to have just one. Other classes probably import from `whiteboard2` as well, including the other whiteboard classes that may move with it, so I need to search the project for every remaining reference to `whiteboard2`. That search should cover string-based lookups such as reflection, ProGuard or keep rules, and manifest entries. There is nothing new to test here. A clean build is the main check, and the existing whiteboard flows should run unchanged.